When a response model such as VodProductFragment, or one of its nested objects like Thumbnail and its fragment holder, is written to a log, the output shows only the class name and hash rather than the data. That makes it hard to see what a query returned while debugging. Each of these types should print its field names with their values, nested objects included, when logged.

VodProductFragment and its nested Thumbnail and Thumbnail's Fragments class already override equals and hashCode over their fields, but not toString. So they fall back to Object's default, and a log line shows the class name and hash instead of typename, id, title, kind and thumbnail. I want a toString in each class that follows the same field list hashCode uses, labelled by name. The schema's __typename field is stored as typename, and I'll label it __typename. Nested values print through their own toString, so a VodProductFragment shows its Thumbnail, which shows its Fragments and then thumbnailInfo. Whether thumbnailInfo prints usefully depends on that fragment class having its own override, which I still need to check.

I'm writing plain string concatenation rather than a reflective helper, so the output stays predictable and matches the style of the existing equals and hashCode. Null fields simply print as "null". The other fragment classes in the model get the same treatment so that nested output reads cleanly all the way down. A test should build a VodProductFragment with a thumbnail and assert the exact string, including the nested braces and a null field.